Search list screens that also have pull-to-refresh crash or misbehave when they open. They use their own layout instead of the plain search list's, and the parent's search box, content area and list never get bound to it. Those views should work on the refresh variant too.

BaseRefreshSearchListFragment overrides onCreateView and inflates fragment_refresh_search_list in place of the parent's layout, then relies on ButterKnife.bind(this, view) to wire everything up. The old comment assumed this layout carries every view BaseSearchListFragment binds. It doesn't: there is no delete icon or count view. Probably ButterKnife's generated binding for the subclass either fails on the required parent bindings or doesn't reach the parent's fields. Either way mEtSearch, mLlContent and mRecyclerView end up unusable.

Rather than adding dummy views to the layout or marking every parent binding optional, I'll look up the three needed views myself with findViewById, using edit_search, linear_layout and list, before binding. The delete icon and count fields stay null, and I'll say so in the comment. Parent code that touches those fields still needs a look for null checks. A test should open a refresh search list and check that typing in the search box filters the list without a crash.